Opening the saved-tickets tutorial screen does not get its dependencies. The app component's map of injector factories, which maps each injected screen class to its factory, has no entry for SavedTicketsTutorialActivity. The screen's wiring is split across classes that no longer fit together. The map-based lookup is probably what the activity uses to inject itself, so the screen likely fails when it opens, before the user sees anything. The tutorial should open like every other screen, with its members injected through the same app component that serves the rest of the app.

Today AppComponentImpl keeps one Provider field per screen's subcomponent factory. It creates each provider as an anonymous Provider during initialisation, and mapOfClassOfAndProviderOfFactoryOf builds a map sized 28 from them. SettingsActivity is the last entry, and SavedTicketsTutorialActivity is not there at all. The tutorial's provider field and its anonymous Provider sit in the separate AppComponent class instead. Its factory returns a SavedTicketsTutorialActivitySubcomponentImpl, while the SavedTicketsTutorialSubcomponentImpl implements a SavedTicketsTutorialComponent type rather than an AndroidInjector-shaped subcomponent. Any lookup by class in this map finds nothing for the tutorial, and that is the cause.

I follow the pattern the file already uses rather than inventing another path. I add a savedTicketsTutorialActivityFactoryProvider field next to the settings one. I create it as an anonymous Provider that returns a new ActivityComponent.SavedTicketsTutorialActivitySubcomponentFactory built from accessSelf. I put SavedTicketsTutorialActivity.class into the map and raise the size passed to newMapBuilder to 29. I place the provider before the comment about dependency-ordered bindings. It only needs the component itself, like the other factory providers, so it does not belong among the DoubleCheck-wrapped bindings. I could leave the field in the other AppComponent class and reach across to it. That class does not build the map, though, and two homes for one binding would be confusing, so I move it.

The other pieces move with it. The provider and its anonymous Provider leave the other AppComponent class. The factory and the subcomponent impl move into the ActivityComponent next to SettingsActivity's, and the old copies go. The impl now implements a new SavedTicketsTutorialActivitySubcomponent interface that extends AndroidInjector, with a Factory extending AndroidInjector.Factory, so the factory's return type fits the map's value type. The file also needs an import for SavedTicketsTutorialActivity. I still need to check what the new injection method writes into the activity. It should match the fields the activity really declares, since the doc comment on the impl says only user preferences are injected. A new view binding for the tutorial layout comes along as well.

Edge cases: the sizing argument should match the real count of puts. I must make sure no second entry for the same class is put into the map. I also need to check whether anything still refers to the removed SavedTicketsTutorialComponent type or the old factory location. A test should ask the map for SavedTicketsTutorialActivity.class and confirm the provider is present. Its factory should return a subcomponent, and calling inject on a tutorial activity should fill the expected fields without throwing.